The map view managers carry small readability problems. Some locals exist only to be returned or passed on once, and one has a misspelled name. The MapsForge marker parameter is called infoWindowText even though it holds a whole MarkerInfo. Tidy these up without changing behaviour, so the map code is easier to read and maintain.

In OsmMapViewManager, getGeoPoint builds a GeoPoint into a local called point and then returns it. setBtsBounds builds a BoundingBox into the misspelled local boundlMap, only to hand it straight to mMapView.setBoundingBox. Neither local adds meaning. I'll return the GeoPoint directly and pass the BoundingBox inline. The argument order must stay exactly top, right, bottom, left, matching the existing comment about osmdroid's north, east, south, west. Swapping any of them would quietly break the bounds.

In MapsForgeViewManager, both addMarker overloads name their MarkerInfo parameter infoWindowText. That misleads, because it also provides the marker location, not just the bubble text. I'll rename it to markerInfo everywhere it is used, including inside the anonymous Marker's onTap. Nothing here should change behaviour, so existing tests should keep passing unchanged. At most, a test that the bounds passed to setBoundingBox keep their order would catch a mistake.